The chat tests and the parties tests each keep their own copy of the signed-up test member and the code that creates one. Each copy has its own mobile prefix, counter and password. I want one shared way to make a test member, so that tests in both packages use the same member type and the copies cannot drift apart.

Right now Chats and Fixtures each declare a nested Member class with mobile, token and code fields. Each also has a member(nickname) factory that signs up through TestSupport.signUp and then reads invite_code from /api/v1/member/members/me. The two differ only in small ways. Chats numbers mobiles from "1375%07d", Fixtures from "1376%07d", and their counters use different moduli. Because the types are separate, a member made in one package cannot be passed to helpers in the other.

I'll put a single Member and member(nickname) in TestSupport, along with a PASSWORD. Chats.PASSWORD and Fixtures.PASSWORD will forward to TestSupport.PASSWORD, so existing signIn calls keep working. Both helper classes import TestSupport.Member so that their signatures, such as Chats.signIn(Member) and Chats.party, still compile. Every test that declares Chats.Member or Fixtures.Member, or calls the old factories, switches to TestSupport. That includes this chat tab test, as well as AddPartyTest, PartyListTest, MapsTest and SportDetailTest. The shared counter still has to produce a distinct mobile for each sign-up across the whole test run.